Only the navigation data test gives the emulated device a ready SIM that reports the test network 001/01 ("Test Net"). Every other path that launches the app in tests, such as the start-program test and any test going through the map-start helper, runs with no SIM operator set. Each launch should see the same ready SIM, so that network-dependent behaviour is exercised the same way everywhere.

Right now `NavDataTest.startDemoCity` fetches the `TelephonyManager` from the Robolectric application. It sets the SIM operator to "00101" and the operator name to "Test Net" through the shadow, and only then calls `host.startMap(7, 701)`. So only that test sees a SIM. `StartProgram.start` and any other caller of `Host.startMap` launch the app with the shadow's default SIM values. That makes the results depend on which entry point a test happens to use.

I'll move this setup into `Host` as a static helper next to `grantInstallPermissions`, since that is already where launch preconditions live. `startMap` will call it after granting permissions and before `start(launcherIntent())`. Because `StartProgram` builds its launch by hand, it has to call the helper explicitly too. I'll then strip the inline setup and its `Context` and `TelephonyManager` imports from `NavDataTest`, and `Host` gains those imports. Setting the same values twice would be harmless, but one source avoids drift. Tests should check that the SIM setup happens before the activity starts, and the existing navigation data tests should keep passing now that the SIM comes from `startMap` rather than their own setup.